The mods currently build against the net.neoforged event bus and loader packages, but the project has to run on the de.calsator.neofab platform, which provides equivalent packages. WaffenBoden, like the other listener classes, should compile and register its entity-join and level-tick handlers on that bus so dropped weapons keep being replaced by the ground object at runtime.

WaffenBoden.init today registers two listeners on NeoForge.EVENT_BUS. One is the method reference WaffenBoden::beitritt for EntityJoinLevelEvent. The other is a typed lambda for LevelTickEvent.Post that skips client levels, does nothing while SPAETER is empty, and otherwise replaces weapons loaded from disk after their level has ticked. Both depend on the old bus inferring the event type from the listener's parameter. The neofab bus uses the same names under de.calsator.neofab, so I point the NeoForge, EntityJoinLevelEvent and LevelTickEvent imports there.

The other classes being ported, such as Alarm, Kurbel and FurnitureService, pass the event class explicitly, for example LevelTickEvent.Post.class. I follow that and pass EntityJoinLevelEvent.class and LevelTickEvent.Post.class. An explicit class does not rely on runtime generic resolution, which is fragile for lambdas, so I don't drop the class argument and hope inference still works. I keep the explicit lambda parameter type so it matches the class token.

The body of the tick handler stays as it is, including copying SPAETER and clearing it before the loop. A test should check two things: a weapon item entity joining a server level becomes a WaffeAmBoden, and deferred entries are still processed on the next level tick. The remaining neoforged imports across the project still need to be looked over.